The DestroyInstance tests repeat the same sleep, assert-still-open, sleep, assert-finishing sequence in each case, using relative sleep durations that hide the real timeline. The check should read as absolute points in time, so each test states plainly when the activity must still be open and when it must be finishing.

Right now destroyAfterFinishesTheActivityAfterItsDelay sleeps 500 ms, asserts the activity is not finishing, sleeps another 1000 ms and asserts it is finishing. The test that calls DestroyAfter(1) and then DestroyAfter(2) sleeps 1500 ms, asserts open, sleeps 1000 ms, asserts finishing. To see that the second test checks "open at 1.5 s, finished at 2.5 s" I have to add the sleeps up in my head. That is easy to get wrong whenever someone edits a delay.

I'll pull the pattern into one private helper on the test class. It takes an "open" time and a "finished" time, both measured from the start. It sleeps until the first, asserts !isFinishing, sleeps the difference, then asserts isFinishing. The callers become (500, 1500) and (1500, 2500). These are the same total waits as today, so behaviour and timing don't change. The helper assumes finishedMillis is greater than openMillis, because Thread.sleep rejects a negative value. Both callers meet that. Other tests in the file that use the same shape probably deserve a look later.